The total search screen still binds to view-model state for the bottom search hint, top banner, category and empty visibility, keyword hint, loading and auto-complete visibility, and that state is going away. Meanwhile the layout gets no selected tab, no concern filter state, and no handlers for the concern filter, op-tag filter, recommended/recent taps, removing one recent keyword, or clearing them all. The screen should open on the requested tab, show the filter state, and respond to those taps.

Right now the activity's binding block hands the layout `bottomSearchHint`, `topBannerVisible`, `categoryVisible`, `emptyVisible`, `keywordHint`, `getLoading()` and `autoCompleteVisible`. I am dropping `keywordHint`, the four visibility flags and the bottom hint from `SearchViewModelBase`, so those binding calls have to go. Whether `getLoading()` is still used anywhere else needs a look. The layout also needs state it never gets today. I am making `concernFilterState` public so it can be bound. `initialize` now writes `param.firstShowTab` into `currentTabLiveData` before it applies the rest of the search param, so binding `currentTabLiveData` lets the tab strip open on the requested tab. When `param` is null, `initialize` returns before touching the tab, so that LiveData keeps whatever value it had.

The remaining inputs are click handlers. I am wiring the concern filter click, the op-tag filter listener, the recommended/recent listener, the single recent-remove listener and the remove-all listener straight from the view model into the binding. That keeps the handling in one place rather than the activity building callbacks itself. Each setter only compiles if the layout declares a matching variable, so the XML has to change too, and any other screen sharing this binding base probably needs checking. A test should launch with a `firstShowTab` and assert that tab is selected. It should also check that removing one recent keyword, and then clearing all of them, reaches the view model and updates the list.